When a student redoes a wrong multiple-choice question from the wrong-topic notebook, it is marked right or wrong by the last option tapped, not by the full set of picks. Take a question whose right answers are A and C. A student who picks B and then C gets the question counted as correct, because C is right. The redo report then overstates the student's progress. The question should count as correct only when the picked options exactly match the correct ones. Any wrong or missing pick should make it count as wrong.

The multiple-choice click handlers set `rightStatus` from the flag of the option just tapped (`answer.getFlag()`), so the last click decides the result. The statement-style handler has the same problem: it compares only the tapped item's answer with its user answer. A few things feed into this. `correctAnswerCount` is a field that the counting loop only adds to, so it grows each time the question is set up. Removing the last tag from the comma list leaves a trailing comma, so "A,B" without B becomes "A,". That happens to split cleanly, but it is fragile.

I want to decide correctness from the whole question. For multiple choice, I split the current user answer on commas. Then, for every option, I check that "picked" matches "flag == 1". A single mismatch in either direction gives "0". For the per-item variant, every item's answer must equal its user answer. I could instead compare the pick count with `correctAnswerCount`, since that count is already there. But equal counts do not mean equal sets: B and C is two picks against two correct options. So I check membership instead. I will still reset `correctAnswerCount` before counting, because it drives the threshold that switches the options to parsing. I will also strip ",B" before the bare tag, so that "A,B" minus B gives "A".

The same logic appears in both the wrong-problem fragment and the child sliding fragment, so both need the fix. The redo screen probably uses one of them. The test should log in, seed one wrong answer to the evens question (A only, when A and C are right), then redo it by tapping B and then C. After backing out, the report should show 1 completed, 0 correct and 1 wrong. That pins down that a right last pick no longer hides a wrong selection.